The block field initializers in the mcreator block classes, such as the DarkBlock one, carry redundant repeated casts to the block's own type. They compile, but they clutter the code and hide what the expression does. The declarations should read cleanly and keep their exact behavior.

The static field `block` in the DarkBlock class is built from one chained expression. It creates a new BlockDarkBlock, then calls the setters func_149711_c, func_149752_b, func_149715_a, func_149663_c, func_149658_d, func_149713_g, func_149672_a and func_149647_a. As the comment says, each setter returns the base Block type, so one downcast to BlockDarkBlock is needed. The code currently applies that cast twice in a row. The second cast does nothing, and it makes a reader wonder whether the two casts differ somehow. The same doubled cast shows up in the sibling block classes, and I am tidying those at the same time.

I will keep exactly one cast rather than trying to remove the cast entirely. Removing it would need the setters to return the subtype, and that means changes elsewhere. The chain, its arguments, and the trailing `instance` declaration stay as they are. The static block that sets bounds from 0 to 1 still runs after the field is assigned. Nothing needs a test beyond the file compiling and the block registering with the same properties.